The draft DAO's public and private methods take parameters with meaningless names such as str, str2 and strArr, and use locals like z, hashMap and arrayList. Callers and maintainers can't tell from a signature which string is the biz code and which is a draft id. That makes the placeholder-ordering and filtering logic hard to follow and easy to get wrong. Please give these parameters and locals names that say what they hold. The database wrapper it calls should get the same treatment. Behaviour must stay exactly the same.

Right now every method in this DAO names its biz code argument str. In findByBizCodeAndId the id is str2, in deleteByIds the id array is strArr and the built argument array is strArr2. The boolean results of insert and update are both z, and the extra-column map is hashMap in both toContentValues and readCursor. The code works. But the doc comments already have to explain the names, as in "str is the biz code and strArr the ids". That is a clear sign the names carry no meaning. The underlying DraftDatabase methods have the same problem, with str, str2 and strArr standing for table, where clause and where arguments.

This is purely a naming pass. I'll use bizCode for every biz code parameter and id and ids for draft ids. The delete argument array becomes args, and the booleans become inserted and updated. The extra map becomes extraMap in both places it appears, so the writer and the reader visibly line up. That matters because the comment asks that every key written in toContentValues also be read in readCursor. serializeObject takes value, and the three parse helpers take json, because that is what they parse. The list in readCursor becomes beans. I'm deliberately not restructuring anything: the StringBuilder queries, the dispatch guards and the control flow stay as they are. That keeps the change reviewable as a rename.

The thing I have to be careful about is the IpChange dispatch in each method. Its descriptor strings are built from types only, so they don't change. What does change is the Object array passed alongside, which must name the renamed variables in the same order as before: this, then bizCode, then the bean or id. If any of those arrays dropped or reordered an argument, the patched path would silently misbehave. I'll check each one against its descriptor.

I also need to watch for shadowing. In deleteByIds the loop variable becomes id while the parameter is ids, which is fine. In findByBizCodeAndId the parameter id is alone in its scope. The two extraMap locals live in separate methods. The placeholder ordering in deleteByIds must still put the biz code at index zero and the ids after it, matching the SQL "= ? ... IN (?, ...)". The inline example of ids {"3","7"} giving {bizCode, "3", "7"} stays accurate. The char-array expression that generates the placeholders just reads ids.length instead of strArr.length. The javadoc on deleteByIds mentions the old names, so I'll rewrite it in terms of bizCode and ids, and I'll check the other comments for stale references.

Beyond this file, DraftDatabase gets the matching renames: table, whereClause, whereArgs and sql for insert, delete, update and execSql. I'll apply the same care to its dispatch arrays. I'll also look through the rest of that class, such as rawQuery, for any remaining opaque names worth fixing in the same pass. Since only parameter and local names change, no caller needs editing. Java call sites don't depend on parameter names. Still, I'll build the module to be sure nothing outside references a local by accident.

For verification, I'm not adding new behaviour, so the tests that matter are those that pin the existing contract. Inserting a bean should set its _id and return true. Updating with a mismatched biz code should return false and leave the row alone. Deleting two ids should remove exactly those rows under the given biz code. A save and load round trip should preserve post_id, draft_type, content_meta, video, post_type and the style template from the extra column. If these pass before and after, the rename is sound.